Activities and fragments identify their network requests with bare integer task codes such as 109, 47, 99 and 118. The same number has to be repeated in executeTask and again in onPostExecute, with comments explaining what it means. We want these requests identified by shared, named task codes instead, so the two places can't drift apart or collide with other screens.

Right now NotificationActivity calls executeTask with the literal 109 to fetch a page of notifications. Then onPostExecute checks task == 109 before it casts the result to AllNotificationResponse. The only link between the request and its handler is that both sites carry the same number, and a comment has to explain it. Other screens do the same thing with 47, 99, 46, 76, 118 and 101. Because of that, a collision or a typo would only show up at runtime, as a wrong cast or a response that silently gets ignored.

I'll point both sites at a named constant in AppConstants.TASK_CODES, here GET_ALL_NOTIFICATION, and import AppConstants. I'll do the same in the other screens. A per-class private constant would remove the repetition inside one file, but it wouldn't let anyone see the codes across screens, so a shared table is better. Two things still need checking. The constant should keep the value 109, or at least stay distinct from codes that AppBaseActivity handles. Any switch that uses it needs the constant to be a compile-time int. The comment mentioning "task id 109" should also be updated. A test should confirm that the notification response still reaches the handler and populates the list.